When splitting a PDF by page indexes fails partway, for example on a page index past the end of the document, the output file stays open. The stream should be released on failure so the handle doesn't leak and the partial file can be cleaned up or reused.

In createFromIndexes, the FileOutputStream is declared and opened inside the try block, after the PdfReader is built. If anything after that throws, such as a bad page index or an iText error while copying pages, the catch block prints the stack trace and wraps the exception in a SplittingException. The stream is never closed. Because fos is local to the try, the catch cannot reach it at all. So the first step is to declare fos as null before the try and assign it where it is opened now.

In the catch, I close it if it isn't null and swallow any IOException from the close. That way the original cause still reaches the caller inside the SplittingException. I'm not moving the close to a finally block. The success path probably already closes the stream through the document, and a second close there is something I'd rather not risk without checking. The test should request a page past the end, expect the failure, and then check that the output file can be deleted.